Shaking the phone while the home screen shows does nothing, even with the shake switch on in settings. Passengers should get the shake menu, and its alarm item should take them to the one-alarm page. Today that menu is only checked by a test that pops the dialog onto a bare activity, so nothing shows that a real shake on the home reaches it. We want shake-to-alarm to work from the home and to be covered by a test that starts the app the way a passenger does.

MainActivity implements INavigation, HomeController, IUpdateMainTabListener and HomeTopFragment.IOnSelectedListener, but not ShakeHelper.IShakeListener. So the home probably never hears a shake. AlarmActivityTest has theShakeDialogsAlarmItemOpensTheAlarmPage. It builds a plain FragmentActivity, calls ShakeFragmentDialog.show, finds the ONEALARM_ITEM row in shake_list, clicks it, and checks that the started intent has action "com.didi.sdk.onealarm" and resolves to AlarmActivity. That proves the dialog's wiring, but it skips the part that is missing: nothing on the home opens the dialog.

In onResume, after the activity delegates run, I'll start ShakeHelper when SideBarConfigeSpManager reports SideBarConfiger.ShakeSwitch as on, and register the home as a listener. onPause unregisters it before calling super. onShake shows ShakeFragmentDialog on the support fragment manager. I register even when the switch is off, because the helper only detects shakes once it is started. Tying this to resume and pause means a shake doesn't fire over pages stacked on the home or while the app is in the background. Registering on every resume relies on the helper not adding the same listener twice, which still needs a look.

The bare-activity test no longer proves what matters, so I'll drop it from AlarmActivityTest, along with its now-unused imports (shadowOf, Intent, PackageManager, Looper, FragmentActivity, View, ListAdapter, ListView and the shake classes). In its place, an app-level test starts from the launcher intent through SplashActivity to MainActivity. It then feeds a shake through Robolectric's sensor shadows, finds the alarm row in the dialog, and checks that the next started intent resolves to AlarmActivity. That test should also cover the switch, so a shake with the switch off shows no dialog.